Parsing a checklist action string of the form "{k1=v1, k2=v2}" crashes when a value contains ", ", such as an alert message "Hi, there". It also crashes when a value is empty or the map is empty. Such actions should parse without throwing, and the comma-containing text should stay part of its value.

Right now `convertToHashMap` splits the input on ", ", strips the braces, splits each piece on "=", and reads `keyValue[1]`. A piece with no "=" (the tail of a value that had ", " in it) yields a one-element array, which throws ArrayIndexOutOfBoundsException. So does "key=", because `split("=")` drops trailing empty strings, and so does "{}". I want to keep the simple split-based approach rather than write a real tokenizer. I'll pass a limit of -1 so "key=" keeps an empty value. I'll also track the last key seen, so that a fragment without "=" is appended back onto that key's value with ", " restored.

A fragment that comes before any key has nothing to attach to, so I drop it. That also makes "{}" return an empty map. Values that contain "=" behave as before. The doc comment has to be updated to match. Tests should check that "{sub_workflow_key=abc, alert_message=Hi, there}" gives alert_message "Hi, there", that "{k=}" maps k to an empty string, and that "{}" returns an empty map.